The image helper class (saving pictures, downloading by URL, migrating old picture folders, compressing uploads, reading EXIF rotation) reaches AndroidUtilCode, Glide and the androidx annotations through short identifiers whose meaning is unclear: ac, ag, ar, bj, bo, bp, b_2, g.g, load.a.q, annotation.ai and similar. They do not match the public API of those libraries, so the class is hard to read and cannot be checked against the released artifacts. The class should call each library through its public, documented API and keep exactly its current behaviour and messages.

Right now every call into the helper libraries goes through an opaque name. Existence checks are ac.a on a File and ac.b on a String. Media-scan notifications are ac.y and ac.w, copies are ac.a with two Files, moves are ac.c, deletes are ac.h, listings are ac.k, and directory creation is ac.e. Paths come from ar.q and ar.k, the application context from bp.a(), main-thread posting from bj.a, file-to-Uri conversion from bo.a, and bitmap saving and type detection from ag.a and ag.d. The Glide download chain is b_2.a(activity).c(url).a(listener).b(). Its callbacks take g.a.p, load.a.q and load.a_2 types and are marked with @androidx.annotation.ai. Nobody can tell what these calls do without guessing, and they will not resolve against the published AndroidUtilCode, Glide or androidx.annotation jars.

I can only fix this by mapping each call to its real counterpart, working from context and signatures. bp.a().getContentResolver() can only be Utils.getApp(). A Runnable that calls savePictureFile from a Glide callback has to be ThreadUtils.runOnUiThread. A method that returns a directory for buildSavePath to put "ithome" under is PathUtils.getExternalPicturesPath(), and the legacy root it is compared with is getExternalStoragePath(). On the FileUtils side the overloads collapse naturally: both existence checks become isFileExists, and both scan calls become notifySystemToScan. On the Glide side, download(url) with a RequestListener<File> and submit() is the only chain that fits a File resource with no target view. The callback types become Target, GlideException and DataSource, and @Nullable replaces the unclear annotation, including on ResultListener.onResult.

I keep this a pure renaming and do not take the chance to rework the logic. For example, I could swap the hand-built getScreenWidth and getScreenHeight for ScreenUtils, but that would change behaviour, and it is not what this task is about. The only structural wrinkle is a name clash. This class is itself called ImageUtils, so the library's ImageUtils.save, getImageType and ImageType must be written fully qualified rather than imported. The Glide and annotation types stay fully qualified as they already are.

Several behaviours must survive unchanged. An empty URL still returns without calling the callback. A failed download still reports "下载失败". An existing target still reports "该图片已存在". onResourceReady still returns false and still moves the save onto the UI thread, because Glide delivers a download result off the main thread. submit() returns a future, and nothing waits on it, just as before. The legacy migration still deletes the whole old ithome folder and the whole jalvanex folder, not just the saved_pic subfolders. The compression path still deletes the temp copy right after detecting its type.

This is not confined to this file. The same opaque calls probably appear wherever these libraries are used. The image loader needs the same treatment: its isActivityAlive check and its load, override, placeholder, error and disk-cache chain need real names. Any shared utility class that reaches Utils.getApp needs it too. I still need to look through the rest of the project for remaining references to names like bp, ac or g.g, and update the build so the real library versions are on the classpath.

A test should mostly pin down compilation against the real artifacts, plus a few observable results. buildSavePath of a name should equal the external pictures path, then "ithome", then that name. savePictureFile on an existing path should call onError with the exact existing-file message. downloadPicture with an empty URL should never touch the callback. A bitmap save should produce a PNG at the expected path and trigger a scan. If I can set it up on a device or in Robolectric, the migration should move files out of the old saved_pic folder and leave the old parent folder gone.